The settings dialog's click behaviour can only be reached by firing real clicks on its views. The collect toggle, share, background play, screen-scale choices, sleep-timer choices, hard decoding and proxy-on all live in anonymous lambdas inside `initListener`. Nothing else can call them, not from Java, a test or another screen. Other screens in the app are moving their click handling to named, statically callable handlers that take the owning object and the clicked view. This dialog should follow the same pattern, and every handler must behave exactly as it does now.

Today `initListener` in `SettingDialog` wires each row with `setThrottledClickListener` and an inline lambda. The collect row does nothing when `mControlWrapper` is null. For a live stream it shows the "直播视频暂无法收藏" toast. Otherwise it flips `isCollect`, calls `updateCollect()`, passes the new value to `callback`, and then notifies `titleViewListener?.onCollectChanged()`. The share row calls `onShare()`. The window row calls `onBackgroundPlay()` and then dismisses the dialog. The scale options push a type to the player, persist it with `PlayerSettings.setScreenScaleType` and refresh with `updateScreen()`. The sleep-timer options for 0, 1 and 2 store that number in `timedOff`, cancel `timer` and call `updateClose()`. The 30 and 60 options call `updateClose()` before setting `mTimeOff` and starting the countdown. Hard decoding and proxy-on follow the same pattern: apply, persist, refresh.

None of that logic has a name, so it can't be invoked or checked without a real view and a real click. The other screens are being brought into one shape: a `@JvmStatic` function on the companion object that takes the owner and the `View`. I'll give this dialog the same shape, with `onCollectClick`, `onFirstTitleAction`, `dismissWithTitleAction`, the `select...Screen` and `selectTimeOff...` functions, `selectHardDecode` and `enableProxy`. Each lambda then shrinks to a single call passing `this@SettingDialog` and `it`. I'm moving this set of handlers. The others, such as `tv169`, `tvCenter`, `tvPlay90`, `tvPlaySoft`, `tvProxyClose` and `llDown`, stay inline for now.

One option is private member functions on the dialog. That would still leave the handlers unreachable from Java or a test unless they were made public instance methods. The companion plus `@JvmStatic` form matches the other screens and exposes a plain static entry point. Wrapping each body in `dialog.run { ... }` lets me move the code without rewriting every member access. Because the companion sits inside the class, it can still reach the dialog's private members. The `view` parameter goes unused for now, but the signature stays uniform with the other screens. I need to import `android.view.View`.

The edge cases are ordering and null handling, and both must carry over exactly. In the collect handler, the smart cast on `mControlWrapper` after the null check has to keep working through the `run` receiver. That probably holds if the property is a stable `val`, but I should confirm it compiles. The flip must still happen before the callback, so the callback gets the new state. The 30- and 60-minute options must keep `updateClose()` ahead of `updateTimeOff()` so the countdown text lands on the chosen option. The 0, 1 and 2 options must keep cancelling `timer`, so an old `onFinish` can't reset the choice later. The window handler must still dismiss only after `onBackgroundPlay()`.

Comments that explain behaviour should travel with the bodies they describe, so they stay accurate next to the code. The short comment above the `llWindow` wiring can stay where it is. Nothing outside the dialog needs to change for this file. Any callers that want the handlers can reference them by their companion names.

Tests should call the static functions directly with a dialog and any view. With a live wrapper, `onCollectClick` should leave `isCollect` unchanged and not invoke the callback. With a non-live wrapper, it should flip the flag, pass the flipped value to the callback, and notify the title listener. With a null wrapper, it should do nothing. The timer handlers for 0, 1 and 2 should set `timedOff` and cancel the timer. `selectTimeOff30` should leave `mTimeOff` at 1,800,000 ms. The scale, decode and proxy handlers should each both apply and persist their value.